The ad options object that carries per-network credentials names its fields and getters label, note, region, title, url and tags. None of these names says what the value is: the AdMob app id, IronSource app key, AppLovin SDK key, Vungle app id, Unity game id and IronSource ad formats. Adapters read them through getters like getTitle() or getRegion(), which is easy to get wrong and hard to review. Each accessor should be named for the credential it holds. Binary and JSON serialization must stay compatible, because these options come from a server.

The options class holds six generic fields and an adapter-names string. Each field has a doc comment saying what it really is. label is the AdMob app id, note the IronSource app key, region the AppLovin SDK key, title the Vungle app id, url the Unity Ads game id, and tags the IronSource ad formats. The class exposes them through getLabel(), getNote() and the other generic getters. It reads and writes them over the binary protocol using LABEL_FIELD, NOTE_FIELD, REGION_FIELD, TITLE_FIELD, URL_FIELD and TAGS_FIELD. It also writes them to JSON keyed by each field descriptor's getName(). matches() compares all of them.

The problem is only in naming. Callers reach meaning through unrelated words. The Vungle adapter calls getTitle(), the AppLovin adapter calls getRegion(), the Unity adapter calls getUrl(), and the IronSource code calls getNote() and getTags(). A reader has to go back to the field comments every time, and a mix-up between two string getters would still compile without complaint. Giving each accessor the name of its credential makes each call site read correctly on its own.

I am renaming the Java fields and getters only. The field descriptors stay as they are: LABEL_FIELD keeps its id and the name that getName() returns, and so do the other five. The binary format is keyed by id, and the JSON keys come from the descriptors' names. If I renamed those, I would break decoding of payloads the server already sends, and any stored JSON. So adMobAppId is still written under LABEL_FIELD, and the other five fields keep their descriptors the same way. The mismatch between descriptor names and field names is the price of keeping the wire format stable. I will keep the rewardedAdapterNames field and the id range check for string fields as they are.

In the class itself I update matches(), write(), the list handling in read(), setString(), writeJson() and readJson() to use the new field names. The loop variable called tag can stay, since it only holds one format string. Outside this class, every caller of the old getters has to move over. That includes the Vungle adapter, IronSourceLifecycleHelper and the IronSource rewarded path, the AdMob SDK holder, the AppLovin rewarded adapter and the Unity rewarded adapter. Other callers may exist that I have not found yet, so I will search the project for getLabel, getNote, getRegion, getTitle, getUrl and getTags on this type. The compiler will catch any I miss, because the old getters are gone and no aliases are kept.

There are no real behavioural edge cases, since nothing changes except names. Null values are still skipped on write. An ad-formats list that is absent still stays null. The empty-key checks in the adapters, which fail with 100001, still read the same underlying values.

A test should pin down the round trips through both binary and JSON. It should confirm that each value arrives in the newly named getter, and that each value sits under the original field id and JSON key. The same test should check that matches() still compares every field, including the formats list and the adapter names.